The generated binding classes, this subtitle binding among them, don't fit the data binding framework. The variable setter is an opaque single-argument N0 that calls U(), and there is no full invalidation. Some reads also point at model fields that are misnamed. The bindings should override the standard ViewDataBinding contract and read the correct view-model fields, so they compile and rebind properly.

Right now SubtitleBinding overrides N0(Object). It casts the argument to CartStyleViewModel, stores it in viewState, sets dirty bit 2, calls U() and then requestRebind(). The framework's contract is setVariable(int variableId, Object variable), so this setter probably never plugs into it. U() has an unclear meaning. The framework equivalent is notifyPropertyChanged(variableId), and using it needs the variable id, which is the second reason to take the standard signature. There is also no invalidateAll override, so nothing marks every binding dirty for the first pass. I'll add one that sets dirtyFlags to 4L, the bit just past the variable bit 2, and then requests a rebind. That matches how the sibling bindings each pick a value one bit past their highest flag.

executeBindings also reads cartStyleViewModel.priceSubtitle and cartStyleViewModel.titleRes, which probably don't match CartStyleViewModel's actual fields. They should be item and styleRes. That needs a check against the model class. The sibling bindings get the same setVariable and invalidateAll treatment.

A test should pin down three things:
- setting a CartStyleViewModel through setVariable schedules a rebind;
- after invalidateAll, executeBindings reads the subtitle pair from item and the title LiveData from styleRes;
- setting a null variable leaves both values null and doesn't crash.